In the fetcher test, the manifest request runs between the page request and the taxi login, so whatever it does can interfere with the login's answer to the web view. The login check should run undisturbed, and the manifest request should still be exercised.

The test loads a page and waits for proceedWithAWSResponse. It then calls getManifestData(1), which builds on the app id of that page request. Next it sends getTaxiLoginWithSession and waits for a call matching response_status. Because the manifest call comes between these, any background work or queued responses it starts probably compete with the login. The login assertion then depends on timing and not only on the login path. getManifestData gives the web view no answer, so nothing in the test waits for it.

I am moving the manifest call to after the login assertions. I am not dropping it, because it should still run and must still find the app id left by the page request. The login leaves that state alone, so the call still works there. I am also updating the comment to say the call answers the web view nothing, so nobody adds an await for it. With the manifest call moved, the login check can pin down response_status 1, the customer name and session_token.